Opening a programme sheet freezes the app when no plot is stored yet. The plot is fetched from the server on the main thread, so nothing shows until the request finishes or times out. When the server has no plot, the "Trama non disponibile" placeholder is saved as if it were the real plot, so it is never asked for again. Separately, a programme whose start or end time does not parse crashes the sheet and the list rows instead of just leaving the time blank.

The sheet should open at once and fill in the plot when it arrives. A missing plot should be retried on a later opening. An unreadable time should show as no time.

Today the sheet-preparation method reads the title, genre, time and stored plot from the cursor it is given. If `tpa_trama_comp` is empty, it calls `getTramaCompleta` right there. Its own comment says that request runs on the calling thread, and the sheet is prepared from a click, so that is the main thread. It then substitutes "Trama non disponibile" if the answer is empty. It stores whatever it ended up with through `insertTrama`, keyed by `tpa_ora`, `tpa_ora_fine` and `tpa_titolo_pref`, and closes the caller's cursor at the end. The time string formats `oraInizio` and `oraFine` unconditionally, even though a failed parse leaves them null. That throws.

For the plot, I start a plain thread that runs `getTramaCompleta`. I hand the result back through a `Handler` created in the method. The method probably always runs on the main thread, so that `Handler` should post to it, but I still need to confirm that. Meanwhile the sheet shows "Caricamento...". `getTramaCompleta` takes a `Cursor`, not plain values, so the thread needs the cursor open. That means closing it has to move. I close it on the thread once it has read the columns it needs, and close it at the end of the method only when no fetch was started. Callers already must not touch the cursor after the call, so that contract holds either way.

Only a real, non-empty plot goes into the database. A failed or empty fetch still shows the placeholder, but it is not stored, so the next opening asks the server again. That matches the problem report better than storing the placeholder and needing a separate way to clear it.

The awkward part is the dialog. Managed dialogs are reused, so a slow answer for one programme could land after the same dialog has been prepared for another. Before the fetch I tag the trama `TextView` with the current cursor. The posted runnable writes only if the tag is still that same cursor object. Identity comparison is enough, because each preparation gets its own cursor. If the sheet has been prepared again since, the old text is dropped. The database write still happens, which is harmless.

For the time, I show an empty string when `oraFine` is null. It is probably parsed after `oraInizio` in the same try, so a null end covers both a failed start and a failed end. I'll double-check the order there. The same crash exists in the list adapters, `ProgrammaAdapter` and `CanaleAdapter` (including its search and mixed-list branch), so those format calls get the same guard. Their comments, which currently say both columns must parse, should be updated.

Tests should pin down several things. Right after the click, the sheet reads "Trama: Caricamento...". After the download completes, it shows the server's plot, and that plot is stored in `tpa_trama_comp`. An unknown title shows "Trama: Trama non disponibile". Once the title becomes known, a fresh opening returns the real plot, proving the placeholder was not stored. Existing tests that read the sheet right after a click now need to wait for downloads. A programme whose stored time lacks seconds should list with an empty time in the channel list and in search instead of crashing.